The coroutine bodies in LogcatCollector check the resumed result through a helper on `support.IconCache`. That is an icon-caching utility with no real link to coroutine results. The log collector should use the standard Kotlin result check instead, so it no longer depends on an unrelated support class. This is part of a wider move away from local wrappers and toward the library's own entry points. Behaviour must stay the same.

Each case of the switch on `caseId` checks the resumed `obj` by calling `IconCache.checkResult(obj)` and reads `payload`. Case 0 returns whether the `RunState` is `ShutDown`. Case 1 returns whether the `VersionedItem` is not a `FinishedItem`. Case 2 starts the `logcat -v long --pid` process for this app's pid. The default case returns whether the `SharingCommand` is not `START`. The name `IconCache` is unclear for a result check, and it ties the log collector to an icon helper. The same pattern shows up in the other UI code being cleaned up, where local holders such as `TypographyLocal` and `ColorSchemeLocal` are swapped for the compose library accessors. My plan is to call `kotlin.ResultKt.throwOnFailure(obj)` directly, swap the import, and drop the `support.IconCache` import.

The risk is meaning. Each call site only works if `checkResult` behaves like `throwOnFailure`: it should throw the stored exception when `obj` is a failure result and do nothing otherwise. That still needs a look at its body before I trust the swap. The call order stays the same: in case 2, `payload` is still cast to `CoroutineScope` before the check. I will search for other callers of `IconCache.checkResult` to see whether the helper can go later. A test should resume each case with a failure result and expect the exception to be thrown. It should also confirm that a normal resume still returns the same booleans for the `ShutDown`, `FinishedItem` and `START` conditions.